The dismiss handler for the message dialog is hard to read. Its fields are called `n` and `oot`, and each branch of the click handler copies them into throwaway locals (`oot`, `oot2`, and a second `dialog` that hides the field). Anyone reading it has to work out what each name means. I want clearer names, consistent with the other click and touch listeners being cleaned up alongside it. Dialog behaviour must stay exactly as it is today.

`DismissClickListener` switches on an int that chooses between two behaviours. Case 0 cancels `flowController.expiryTimer` when it is non-null, dismisses the dialog and finishes the activity. Every other value dismisses and cancels the dialog, then calls `finishAffinity` on both the wrapped `activity` and the `SnorkelOTP` itself, inside a try that swallows exceptions. The logic is fine. The trouble is the names: `n` and `oot` say nothing, and the branch-local copies add noise. In the default branch a local `Dialog dialog` shadows the `MessageDialog` field, and it is the only reason `android.app.Dialog` is imported.

I'm renaming `n` to `mode` and `oot` to `snorkelOtp`, which matches how `RegistrationManager` already refers to the activity, and I'm using the fields directly. The cast-free local `Dialog` copy goes away. The default branch then calls `dismiss()` and `cancel()` on the `MessageDialog` field. That is the same object, and since it could be assigned to a `Dialog` it has both methods. With that, the `Dialog` import is unused and can go. I'm making the same `n` to `mode` rename in `TouchListener`, `DialogClickListener`, `PageClickListener`, `ImageClickListener` and `AnimatableWrapper` so the pattern reads the same everywhere.

Constructor arguments are positional, so callers don't change. The fields are public, though, so any outside reads of `.n` or `.oot` still need a look. A test should check that mode 0 handles a null timer without error, that it cancels a live timer and then finishes, and that any other mode still dismisses, cancels and finishes both affinities while swallowing exceptions.